Tidy up a few spots in the UC module class that carry redundant code. There is a stray empty statement after a callback method in an anonymous listener. Role data submission boxes and unboxes the role creation time through a needless temporary. The pay flow copies the parameter map into an untyped map before handing it to the SDK params. Behaviour must stay exactly the same.

Right now the anonymous listener ends with a lone semicolon after `onExitCanceled`. It compiles, but it is noise. In the role-report code, `getRoleCTime()` is converted with `Long.valueOf`, unboxed into a `long lTimeStamp`, then boxed again with `Long.valueOf` before it goes into `sdkParams`. The pay path builds a raw `HashMap`, copies `hashMap` into it, and then calls `sdkParams.putAll` on that copy. None of these intermediate steps adds anything: `putAll` copies the entries either way, and the raw type only hides the generics.

I'll drop the semicolon, pass `Long.valueOf(gameMixData.getRoleCTime())` straight in, and call `sdkParams.putAll(hashMap)` directly. Since the sdk params are still a separate copy, adding "sign" later should still leave `hashMap` unchanged. That depends on `SDKParams.putAll` copying the entries rather than wrapping the map, which I should confirm. The value types and keys stay the same. A test could check that "roleCTime" keeps the same Long value, and that after signing the original map has no "sign" key.